The view-binding class for the goods task setting fragment still resolves its views through the `R.id` constants. The identifiers for these views are moving to a separate holder inside `R`, so this class no longer matches where the ids live. The same applies to the sibling setting and inquiry fragments. Every bound view should be looked up under the ids' new home: the time title and detail, header, task list, save button and bar, remind text and icon, and the empty-state views. The build should compile, and the fragment should inflate, bind and handle clicks exactly as it does today.

Right now the constructor of `GoodsTaskSettingFragment_ViewBinding` fetches each view from `source` by an `R.id` constant. Four views are clickable: the time title, time detail, save button and remind icon. Each is fetched with `Utils.findRequiredView`, narrowed with `Utils.castView`, stored in a field such as `tvTimeTitleView`, and given a `DebouncingOnClickListener` that calls `target.onClick(v)`. The remaining views are fetched with `Utils.findRequiredViewAsType`: the header layout, the `RecyclerView`, the remind text, the save bar, and the three empty-state views. Every one of these calls names its id through `R.id`.

The need comes from the ids moving into a nested holder, `R.ViewIds`. Once they live there, the `R.id` references in this class point at the wrong place. The fix is to resolve the same eleven ids through `R.ViewIds` and change nothing else. That means keeping the same names (`tv_time_title`, `tv_time_detail`, `linear_heard`, `rv_task`, `tv_save`, `tv_remind`, `iv_remind`, `linear_save`, `im_empty`, `tv_notice`, `empty_view`), the same order and the same expected types.

I could avoid touching each call site by importing the new holder under a short name, or by adding forwarding constants. Both would leave this file reading differently from the other binding classes, which spell out the full qualifier on every lookup. Changing the qualifier in place keeps all the binding classes uniform and easy to compare. The `findRequiredView` and `castView` calls both take the id, so each clickable view needs the change in two places. If I miss one, the mismatch would probably only surface when a lookup fails or an error message names the wrong view.

There are a few edge cases. `findRequiredView` throws when an id is missing from the inflated layout, so every name under `R.ViewIds` has to resolve to the same value the layout assigns. That still needs a look wherever the holder is defined. The description strings such as "field 'tvTimeTitle' and method 'onClick'" stay as they are, so binding errors stay readable. The stored view fields and the debounced listeners are untouched, so `unbind` can still detach the listeners from the same views. The comment about all four clickable views sharing `target.onClick` stays accurate, because `onClick` still has to tell the views apart by the view it receives. That probably means it switches on the view's id, so the fragment's own id comparisons need checking against the new holder too.

Other classes have to move in step. `TaskSettingFragment_ViewBinding`, `GoodsTaskInquiryFragment_ViewBinding` and `TaskInquiryFragment_ViewBinding` bind largely the same set of ids with the same pattern, so they get the identical substitution. Any other code that still refers to these ids through `R.id` probably needs the same treatment. That includes the fragments' click handlers and any adapters for `rv_task`. I will search the project for remaining `R.id.` uses of these names before calling the change done.

A test should inflate the fragment's layout and run the binding. It should confirm that no lookup throws and that every target field is non-null and of the expected type: `TextView`, `ImageView`, `LinearLayout` or `RecyclerView`. Clicking each of the four clickable views once should reach `onClick` with that view. Two quick clicks in a row should still deliver only one. Finally, after `unbind`, the stored views should no longer carry the listeners.